The PIN change screen does not build against the libraries the app depends on. It refers to its base activity, the colour helper and the networking classes through short names that are unclear and do not match the public AndroidX and Volley APIs. It also reads the stored mobile number and country code through an accessor the preferences class may no longer offer. The screen should compile against the standard AppCompat, ContextCompat and Volley APIs and behave as before: the same POST with the same form fields, the same dialogs and the same navigation.

At present the activity extends a class called androidx.appcompat.app.d_2 and colours the status bar through androidx.core.content.a_2.a. It builds its network call from c.a.a.r.h_2, c.a.a.q.d_2, j.b_2 and j.a_2, with callbacks named a and a form-parameter override named h. None of these names mean anything to a reader, and they do not resolve against the public AppCompat, ContextCompat or Volley surfaces. That is why the file does not compile. Separately, the PIN submit path reads MobNumber and CountryCode from prefs.getUserData(). The other screens I am touching read the same keys from getLoginData(), so this accessor is probably stale. I still need to confirm it against the preferences class.

The fix is to map each unclear name onto the public API it plainly stands for, based on how it is used. The activity becomes an AppCompatActivity, and the colour lookup becomes ContextCompat.getColor. The queue comes from Volley.newRequestQueue. The request is a StringRequest whose success callback is Response.Listener<String>.onResponse and whose failure callback is Response.ErrorListener.onErrorResponse(VolleyError). The form body comes from getParams, and the request is submitted with requestQueue.add. The launcher and status bar screens get the same mapping, so the names line up across the project.

I am choosing a rename over a rewrite. The code already shows what it intends: method code 1 matches Volley's POST constant, and the anonymous subclass overrides the hook Volley uses for form bodies. I could swap the literal 1 for Request.Method.POST. I am leaving the literal for now so the call stays visibly the same request, and the change stays narrow.

A few points need care. getParams is protected in Volley and is declared to throw AuthFailureError. An override with the same visibility and no throws clause is still legal, so the parameter map can stay as it is. The URL still has spaces and newlines replaced with %20 before it is used. The progress dialog is still dismissed on both success and error. The error path still only logs and leaves the user on the screen with no dialog. The parameter keys and their sources do not change, including category_id from the string resource. The try/catch around the submit still swallows any exception. If getLoginData returns null for a key, the cast still yields null, and Volley fails when it tries to encode that null form value instead of sending it, as before. I am not changing that behaviour here.

Other files need the same treatment in the same step. The launcher's version check needs JsonObjectRequest, getHeaders, addRequestFinishedListener and getCache. The status bar's ListPopupWindow calls move to setAnchorView, setWidth, setHeight and setModal, and its preference setters move to setCreditCountry. The test activity's session reads move to getLoginData, getTunnelIdData and getPromoCodeData. Because every file shares one dependency set, a partial pass would still leave the build broken. The Volley dependency also has to be declared in the build configuration, and that still needs a look.

A test should pin down that the screen compiles and that submitting sends a POST to the escaped URL. The body should carry category_id, country_code and the remaining fields from changePin's arguments. The number and country code should come from the login data. The progress dialog should be dismissed on both a success response and a VolleyError. A quick check that the status bar still uses the primary colour would catch a wrong colour mapping.